The video card view no longer builds against the rest of the app. It still uses the old section usage tracker type, calls the global autoplay check and the FlipboardManager singleton as methods, and listens to the video player's state stream through a call named `c`, whose meaning is unclear. The shared classes it depends on have changed, and sibling card views are being updated to match. The view should compile and behave as before: autoplay honours both its own flag and the global setting, item spacing pads it, and the loading spinner follows playback state.

Right now VideoItemView imports SectionViewUsageTracker and uses it as the type of its tracker field and of its getter and setter. getAllowAutoPlay calls VideoPlaybackHelper.isAutoplayEnabled() as a function. bind calls FlipboardManager.instance() to read isItemSpacingEnabled. It reaches the player's state stream through videoView.videoStateObservable and attaches an ObserverAdapter through a method called c. The other card views, CarouselItemView and FeedItemView2, now read VideoPlaybackHelper.isAutoplayEnabled as a property, so this file is out of step with the helper's current shape. FLFlippableVideoView is a Java class built on RxJava 3. It keeps a PublishSubject of VideoStateMessage, and its doc refers to getVideoStateObservable, so `c` is not the way to subscribe to it.

The fix is to point each reference at the current API. The tracker type becomes SectionUsageTracker. Autoplay and the singleton are read as properties: VideoPlaybackHelper.isAutoplayEnabled and FlipboardManager.instance. The observer is attached with subscribe. I keep the accessor names getSectionViewUsageTracker and setSectionViewUsageTracker, and the field name, as they are. Renaming those would force changes on every caller for no gain, so only their type changes. I could wrap the new names behind local shims instead, but that leaves two vocabularies in the codebase, which the sibling views are already dropping.

Behaviour should not move. getAllowAutoPlay still needs both the view's own flag and the global setting. Padding is still applied on all four sides only when item spacing is enabled. The state observer body, which shows and hides the spinner, stays as it is. One thing I should check is that ObserverAdapter fits RxJava 3's Observer, so that subscribe resolves to the overload I expect. Any other callers of the tracker accessors also need to pass a SectionUsageTracker now, and I need to check them.

A test should confirm that getAllowAutoPlay returns false whenever the global autoplay setting is off, even with the local flag true. It should also confirm that binding with item spacing enabled pads the view, and that emitting Preparing and then Playing on the player's state stream toggles the spinner. Beyond that, the main check is that the module compiles.